When a multi-file upload fails, the loading dialog stays on screen over the error popup. The progress bar also lags one chunk behind and never quite reaches the full file size. Errors during streaming are logged and swallowed, so the upload looks successful. Failures should be visible and the progress accurate.

In the onFailure callback I log the failure, call vMultiLoaderCallback.onError(), and show the "데이터 송수신에 실패했습니다." popup. However, I never close PROGRESS, even when progressFlag is set, so the spinner stays up. I close it there under the same progressFlag check, before onError runs, so the callback and popup don't fire while the dialog is still open. I should look at whether the success path closes it the same way.

In the request body's write loop, I post ProgressUpdater before adding read to uploaded, so every update reports the previous total and the final chunk is never reported. I move the increment ahead of the post. The catch block calls Log.e with e.getMessage(), which can be null and make Log.e throw. I wrap it in String.valueOf and rethrow, so OkHttp sees the failure and routes it to onFailure. The finally block still closes the stream. A test should check that the last progress value equals fileLength and that a stream error ends in onError with the dialog closed.